The upload continuation picks the next folder from a queue in arbitrary filesystem order, so sessions don't upload oldest-first and may come out in an unpredictable sequence. The next folder should always be the oldest, by sorted name. Starting and stopping the retry timer from several threads should also not race.

Today the code that finds the next upload returns files[0] straight from queue.listFiles(). The order of listFiles is unspecified, so which session goes next depends on the filesystem. AddFolderToQueueAction already sorts its queue listing so that it evicts the lowest names first, which treats name order as age order. Uploading should follow the same order, so I sort the array before taking the first entry. Sorting the File array uses its natural path comparison, which within one directory comes down to comparing names.

startRetryTimer and stopRetryTimer both check _retryTimer and then assign to it. If two threads get in at once, one could create a second Timer that never gets cancelled, or a cancel could race with a create. Making both methods synchronized keeps it simple, since they only guard one field. The eviction change elsewhere means the ignored-sessions test now expects s101 as well. A test should check that uploads go out in sorted name order however the directory happens to list them.